The steps card view holder is still named StepsViewHolder, even though it holds the home screen's activity state. It is built from the home adapter, the steps widget and the card controller, and that name hides its role. Rename it project-wide so the code reads accurately, with no change in behaviour.

In this click listener, case 10 builds a HealthDataExporter(4) URL. It casts the target to StepsViewHolder to get a Context, then opens WebBrowserActivity with the read_more title, the int extra 2 and that URL. It also reads StepsViewHolder.NONE into a local that nothing uses afterwards. Once the class becomes ActivityStateHolder, every cast and the static NONE reference here has to follow, or the file won't compile. The intent extras and the control flow stay exactly as they are.

I'm doing a plain rename rather than adding an alias or subclass, because that keeps one type for all the callers. Those callers include HomeAdapter, which creates it for the home_steps8 layout, plus HomeStepsWidget, HomeCardController and RunnableTask, which reaches into mainHandler. Each of them needs the same update. Any other reference to the old name in files I haven't gone through still needs a check. A test should confirm that case 10 still launches WebBrowserActivity with the same extras.